The details screen binding still calls setRatingAndAdvisors through RatingBindingsKt. The rating and advisory binding helpers now live alongside the other binding adapters in ImageBindingsKt, so this call and its import no longer match the binding utilities. The rating and advisor list on product details should keep being populated from the detail model's rating and advisor list after the reorganisation.

Right now the generated details fragment binding imports RatingBindingsKt and, inside the dirty-flag block that also sets the year, age and genre texts, calls RatingBindingsKt.setRatingAndAdvisors with ratingAdvisorList, the unboxed model rating and detailModelAdvisorList. The helper's owning class has changed to ImageBindingsKt in the pl.draribex.mobile.tv.utils.binding package. This file is part of a broader sweep of bindings being brought in line with renamed adapters and model accessors, such as setImageResourceId and getImageUri elsewhere. So the call has to point at the new owner. Otherwise the binding drifts out of step with the utilities.

I will drop the RatingBindingsKt import and call setRatingAndAdvisors through the fully qualified ImageBindingsKt name. I am not adding another import line, because qualifying the one call site is enough and keeps the import block otherwise untouched. The arguments stay exactly the same, including the unboxed rating, so behaviour should not change if the relocated function has the same signature. I still need to confirm that. I also need to check for any remaining RatingBindingsKt references in the project. A test should confirm that binding a detail model populates the RatingAndAdvisorListView with the model's rating and advisors.